Our game tests each carry their own copies of the same setup plumbing. The essentia container strategy test has a private helper that looks up a tc4modern item by id, and the research tree and arcane assembler tests have their own variants: item lookup, block placement, mounting a storage cell, finding an arcane recipe by key. This duplication makes the tests noisy, and the copies can drift apart. I want the common test scaffolding to live in one place that all these tests share, so each test reads as just its scenario. Test behaviour must stay the same.

This essentia container test builds its stacks with a static tc4(id, count) helper. It prefixes "tc4modern:" to the id, parses a ResourceLocation and looks the item up in BuiltInRegistries.ITEM. The research tree test has its own static item(String) that does the same lookup from a full id. The arcane assembler test repeats block placement, cell mounting and recipe lookup inline. Since each test owns its copy, the shared TestWorld is the natural home for them. I'm growing it anyway with helpers like place, mount, arcane and grid, and I'll add a public static item(String id) there.

For this file the change is small. I drop tc4 and its two imports, BuiltInRegistries and ResourceLocation. The phial and warded jar stacks become new ItemStack(TestWorld.item("tc4modern:...")), with an explicit count where it isn't one. I'm not keeping a tc4-style helper that adds the namespace for me. Full ids read the same in every test, and the research test already uses full ids with "ae2:" and "tc4modern:" mixed together, so one signature that takes a full id fits all callers. The countItem check that used to build a throwaway stack just to call getItem() now passes the looked-up Item directly, which is cleaner and does the same thing. I call it as TestWorld.item here. The research test can import it statically so its existing item(...) calls keep compiling with no edits.

Edge cases: the registry lookup behaves as before. An unknown id falls back to the registry default instead of throwing. That is no worse than before, but a wrong id would show up as a confusing assertion failure. The assertions themselves stay as they are: a phial moves 8, the phial count stays at 3, and a warded jar takes 64 aer and then refuses ordo. That test is what shows the refactor kept behaviour intact. I still need to check that the other tests compile against the new TestWorld signatures.